When the room status callbacks report which participants were affected (invited, joined, left, connected and so on), the message sent to the Unity side does not carry the participant ids as a proper JSON array. The receiving C# code therefore gets something it cannot read as a list of ids. The room object in the same message already lists its participants as an array. The per-event ids should arrive in that same array form so the game can parse them reliably.

Right now each of these callbacks in RealTimeMessageHandler builds a JSONObject with the room from JSONUtil.toJSON(room) and then calls json.put("participantIds", list) with the raw List<String>. As far as I know, Android's org.json stores an arbitrary object passed to put as it is. When the object is serialized, anything that is not a JSONArray, a JSONObject, a string, a number or a boolean is written through its toString() as a quoted string. The ids would then come out as a single string such as "[a, b]" rather than an array. The existing comment even hedges with "put as a value as it stands", which hints at this.

The fix is to wrap the list in new JSONArray(list) at every place that puts "participantIds". That matches what JSONUtil.toJSON(Room) already does with room.getParticipantIds(), so both id lists in one message have the same shape. I could route this through JSONUtil, but its object helper also passes values straight to put. Wrapping at the call site is the smallest consistent change. I'll keep the note that the room's own participant list may differ from the event's ids and just reword it. The org.json.JSONArray import has to be added.

Edge cases: an empty list should become an empty array, and order should be kept. A null list probably needs a look, to check how the JSONArray collection constructor treats it. I also want to check that every callback taking a List<String> got the wrap, since there are several such callbacks. A test should fire one of these callbacks with a known list, parse the message the listener receives, and assert that participantIds is a JSONArray holding exactly those ids in order.